BinaryEntry's wire serialization is incomplete. It emits only the low 16 bits of the timestamp and never writes the entry's payload bytes. So a serialized entry cannot be read back faithfully, and anything that parses it gets a truncated timestamp and no data. The output should carry the full timestamp and the payload.

Right now the write routine emits flags, index, then a single short built from this.timestamp passed through TypeConverter.toUnsigned, then the size as a short, and stops. Since writeShort carries 16 bits, only the low half of the timestamp makes it out. The data bytes are never written at all, even though size is written as if a payload follows. A reader expecting size bytes after the header would either fail or consume the next entry's bytes.

I plan to write the high half first, using this.timestamp >>> 16 through the same toUnsigned conversion, ahead of the existing low-half write, so the layout is big-endian. I also plan to append writer.write(this.data) after size. It probably still needs a check that size always equals data.length, and whether data can be null. A test should round-trip an entry whose timestamp exceeds 16 bits and that has a non-empty payload, checking both the byte layout and that decoding gives back the original entry. The matching read path should also be checked, since it probably has to read the timestamp as two shorts.